StartApp, the README's start command, sets up Robolectric on its own. It also writes out its own poll loop that waits for the splash screen's timer to start the next activity, and that loop is copied word for word in SplashAndMenuTest. The two can drift apart. StartApp should reuse the shared test setup and one shared way of waiting for the splash, so both stay in step.

StartApp runs with RobolectricTestRunner through its own @RunWith. It registers a ShadowMediaPlayer media info provider itself and, after building WelcomePage, sleeps in 100 ms steps for up to 5000 ms. It polls shadowOf(splash).getNextStartedActivity() until an Intent shows up. SplashAndMenuTest already extends AppCase but has the same loop inline. AppCase already offers idle(). I plan to make StartApp extend AppCase and drop its own runner and media-player setup, on the assumption that AppCase provides both. That still needs a check, because if AppCase doesn't set a media info provider, MenuUtama may fail when it creates players. StartApp's direct shadowOf(Looper.getMainLooper()).idle() becomes the inherited idle().

I'm moving the loop into AppCase as a static afterSplash(WelcomePage) helper that returns the Intent. It keeps the same 100 ms step and 5 s limit, so behaviour doesn't change, and both tests call it. I could use a Robolectric clock advance instead of real sleeps, but the splash probably waits on a real timer thread, which a main-looper idle wouldn't drive. Polling stays. As before, the helper can return null on timeout, and StartApp will then fail on next.getComponent(). The existing assertions in SplashAndMenuTest still pin down that MenuUtama opens and the splash finishes.